If the app process restarts after a calories or weigh reminder has been set, turning that reminder off in settings, or at boot, leaves the alarm in place. The reminder keeps firing after the user disabled it. Switching a reminder off should always stop its alarm, whether or not the process was restarted in between.

Today the no-argument cancel() in CaloriesReminder.CaloriesReminderAlarm and WeighReminder.AlarmScheduler acts only on the alarmManager and pendingIntent that schedule cached in static fields. After a fresh process those fields are null, so cancel does nothing, while the system still holds the alarm that was set earlier. Every caller needs a fix: MainActivity, Autostart, and both reminder dialogs. I'll give each class a cancel that takes a Context. When nothing is cached, it rebuilds a PendingIntent that matches the one schedule uses. That means the same receiver class, the same request code (0 for calories, 2 for weigh) and the same flags. It also fetches the AlarmManager, then hands off to the existing cancel.

I could drop the cache and always rebuild. Keeping the old cancel, though, leaves its field-reset behaviour as it is. The test should schedule both reminders, simulate a restart with TestApp.freshProcess, and then cancel through the Context versions. After that, no alarm should remain for either receiver.